Saving a test paper currently wipes out its sections. The stored full test paper list ends up with empty section lists, the same as the shortened copy used to check whether an attempt exists. The full list should keep every paper's sections when saved. Only the shortened copy should be stripped, so section data isn't lost when a saved paper is read back.

In saveTestPaper, the paper is added to testPaperList and shortenTestPaperList is called. That method also stores the shortened copy that isTestAttemptPresent reads. Then TEST_PAPER_LIST is written from testPaperList. The trouble is that shortenTestPaperList changes the very models it is handed. It calls setTestSectionModelArrayList with an empty list on each one and then adds that same object to its result. So the caller's list loses its sections too, and TEST_PAPER_LIST ends up holding stripped models. The comment and javadoc even describe this, but it isn't what the full key is meant to hold.

I could move the call after the full write, but that depends on ordering, and any other caller would still lose its sections. It is cleaner to have shortenTestPaperList copy each model before clearing it. Round-tripping through Gson is the simplest deep copy here, since Gson already serializes these models, so the copy should match what gets stored. The copy means extra serialization work per paper, which seems acceptable. I'll rewrite the comment and javadoc to describe the new behaviour. Any other callers of shortenTestPaperList probably need a look in case they relied on the in-place change. A test should save a paper that has sections and check that TEST_PAPER_LIST still has them while the shortened entry has empty section lists.